Events on EventBus4 are built from several different nested classes. Across the codebase I see EventUtilDto, Event, EventMessage and MessageEvent, and DefaultPluginManager uses a bare Event2. In the discovery helper, comment and reply deletion and the missing-source-comment case still post EventUtilDto. We want every poster and listener to use one event type, so that events reach listeners the same way everywhere and the bus is simpler to maintain.

In this helper, three places post events. The comment-delete and reply-delete success paths build an EventBus4.EventUtilDto with "deleteCommentSuccess" and post it after dispatchResult has run the caller's callback. The insert-comment query posts "sourceCommentDelete" when commentPage.getCurrentData() is null, then logs and returns without calling the callback. Other files are moving their posts and listeners to EventBus4.Event2, including HiCarDeviceManager, ThirdAccountBindActivity and BleJsUtils. Listener signatures such as HiContent's mMqttCallback and OneStepDeviceSwitch's syncListener now take Event2. Once that happens, this file should post the same type as the others.

The fix is only to swap the variable and constructor type from EventUtilDto to Event2 in these three spots. Action strings, ordering and control flow all stay as they are. The event still posts after the callback, and the null-data path still returns early. Reply deletion still sends the same action as comment deletion, so listeners still cannot tell the two apart. I'm not fixing that here.

What I still need to check is whether Event2's single-argument constructor exposes getAction() the way listeners expect. I also need to see whether EventUtilDto has other users or can be removed.

A test should register an EventBus4 listener and confirm that it receives "deleteCommentSuccess" after the callback. It should also confirm that "sourceCommentDelete" arrives when the current data is null.